The add-trap flow cannot yet look for the trap device itself. The scan screen has nothing in the flow's view model to start a search, learn which trap was seen, or hear whether the search worked or ran out of time. The flow should search for a limited time and report each trap it sees. It should finish as soon as the requested trap turns up, or fail clearly when none was found. It should also let the user move past a trap, drop the current step, and clear an activation failure that has already been dealt with.

Right now AddTrapViewModel only loads the group in init and holds pendingState, which starts at LogStore.f. The deviceManager passed to the constructor is not even kept as a property. LogStore has single objects for "scanning" and "collected", and AddTrapState is an empty marker. So there is nowhere to keep the trap that was found, the kind of installation, or how far activation has got. The add-trap fragments now expect ScanningState and ActivationState, so the view model has to provide them.

I'll add a scan that reads deviceManager.devicesFlow inside withTimeoutOrNull(SCAN_TIMEOUT_MILLIS) and uses first with a predicate. The predicate handles each batch of devices and returns true only when a specific serial was asked for (deviceManager.selectedSerial) and has been seen. Every serial that is new and allowed produces a ScanningState.Scanning. When the wait ends, through a match or the timeout, I call deviceManager.stopScan(). Then I post Complete with the last trap seen, or Failed carrying the wanted serial. I prefer this to a loose collect, because the timeout and the early exit sit in one place, and the result is decided once, after the scan has ended. initialScan starts it in viewModelScope and cancels any scan still running, so a retry never has two scans posting states at once.

The flow type comes from the "flow" entry in savedStateHandle. I parse it with FlowType.valueOf, and it is null when the entry is missing. The Searching, Scanning, Complete and Failed states carry it, and so does ActivationStep. To let every state answer trap, flowType and activationState, AddTrapState gets those members with defaults. The LogStore markers become interfaces so the scanning states can implement them. ScannedTrap pairs a serial with the account's trapId. I look that up from trapDao.observePersonalTraps() by comparing TrapId.format(serial), and a null id means the trap is not registered yet. deviceManager becomes internal val, probably so the fragment can reach it.

Edge cases matter here. When no serial was asked for, the predicate never returns true, so the scan runs until the timeout and completes with the last trap seen. Serials in passedSerials are skipped, and the local seen set stops a device that appears in several batches from posting again. next() adds the current trap's serial to passedSerials and then resets through skipCurrentStep(), which cancels the job and puts the state back to LogStore.f. activateFailHandled() only acts on ActivationState.ActionRequired. It replaces that state with an ActivationStep that keeps the trap and flow type and sets Pending, so the UI does not handle the same failure twice.

Elsewhere, ScanStarter gains a launch() wrapper and updated permission imports, and the fragments import the new state types. Those still need checking against the real permission and scan helpers.

Tests should use a fake device manager with a controllable devicesFlow and a trap DAO. They should check that Searching is posted first, then one Scanning for each new serial. A matching selectedSerial should end in Complete before the timeout. No devices should give Failed with the wanted serial, and stopScan should run after a normal finish. A serial marked by next() should be ignored by the following scan. A second initialScan should cancel the first. activateFailHandled should leave any state that is not ActionRequired unchanged.